When a row in the content list is tapped twice while the permission request is still open, the system cancels one request and reports empty permission and result arrays. The list treats that as a refusal and shows a dialog. A cancelled request should do nothing. Only the real answer should lead to playback or the missing-video warning.

Today a row tap asks for the storage permissions, and onRequestPermissionsResult handles whatever comes back. When a second tap starts a new request while the first is still up, the system cancels one of them and calls back with empty arrays. The handler probably reads that as a denial and puts up a dialog. That is wrong: the user has not answered yet. The fix is to treat empty permission or result arrays as a cancellation and return without any UI. I prefer that to blocking the second tap, because the system decides which request is cancelled, and handling the empty callback covers every path that leads to one.

The test needs to tap the row twice, idle the main looper, and assert that no dialog appeared. It then has to answer the last request normally and check that the missing-video warning still shows, so that the real result keeps working after a cancellation.